Several job tests each repeat the same few steps to make the next page of a list fail once: hide the server's news, scroll to the end, wait, then put the news back. The copies have already drifted apart. One shared, named step in the test runner should do this, so every test exercises the retry the same way.

Today BrowseJobsTest, NewsListJobsTest, TakePartJobsTest and RightMenuJobsTest each remove "news" from the NewsServer state, call AppRunner.scrollToEnd, run for 1000 ms with a condition that never holds, and then restore the value. They reach the state through different handles: a fresh NewsServer.start().state(), a local state variable, or server.state(). NewsListJobsTest also asserts the count is still 10 before restoring. I'm adding a static helper in AppRunner that takes the ListView and does the whole sequence itself, getting the state from NewsServer.start().state(). That probably returns the same running server's state, which needs a check, because the tests rely on it being the same object.

One small behaviour shift is in NewsListJobsTest. Its count assertion will now run after the news is restored rather than before. It should still hold, since nothing scrolls between restoring and asserting. The helper always waits its full second, because the condition is always false, so the failing page has time to come back before the news returns. Each test's later scroll should then show the retried page loading.